The carousel wallpapers grid screen no longer builds against the current shared utilities, view models, adapters and constants. Many of the APIs it calls have been renamed or re-typed: the status bar helper, network check, category request, device-tier check, main-thread helper, event bus, switch keys, mode adapter and import task. I want the screen updated to the current APIs so the module compiles again. Its behaviour must stay as it is: the wallpaper grid, the 50-image limit, the mode choice dialog, enabling the carousel, the subscription manager entry and album import.

Right now the grid fragment calls into a set of helpers whose names and signatures have moved. It imports JumpUtils, PerformanceUtils, choice.ModeChoiceAdapter and constants.WallpaperConstants. It calls categoryViewModel.getLiveData(), viewModel.getWallpapersLiveData() and StatusBarUtils.updateStatusBar. It also calls NetworkUtils.isNetworkAvailable() with no argument and uses LiveEventBus.get without a type argument. The sibling guide fragment and AlbumImportTask are already moving to config.WallpaperConstants, statistics.StatisticsReporter, PictorialUtils.getImageUri, the property-style remark/extra and LiveEventBus.get<Any>. So the cause here is API drift, not a logic bug. This fragment has to follow the same conventions or it won't compile.

I'm keeping this a mechanical migration rather than rewriting flows. The view model now exposes wallpapers as a public val, and its doc comment still says callers change its state through it. So viewModel.wallpapers passed to CarouselWallpaperAdapter together with the limit of 50 stays correct. The clear/addAll in showWallpapers keeps working on that same list. The LiveData and click listener now hand out List<LocalImageInfo3> instead of MutableList. I'll widen showWallpapers and the onWallpaperClick override to List to match, since nothing in them mutates the incoming list. The adapter's setter is now setListener. The category view model exposes liveData as a property and its request method is requestMagazineCategoryListData. onCreateView can return non-null View.

A few renames change more than a name, and I want to be careful with them. The subscription-manager preference used to go through JumpUtils.jump with a Runnable. I'm replacing that with TaskUtils.runOnMain. I should check whether JumpUtils did anything extra, such as guarding against double taps, before trusting the swap. The tips text picks high or low strings from PerformanceUtils.isHighPerformance(), and that becomes PictorialDeviceUtils.isHighEndPhone(). I need to confirm both classify devices the same way. In the mode dialog, MagazineDisplayManager's setCarouselMode(wallpaperMode) has to map to whatever now takes the mode. The member it resolves to is named wallpaperCount. That name is unclear for a mode value, so I'll check in MagazineDisplayManager that it really stores the carousel mode and not a count.

The switch keys follow the same pattern. CommonConstants.getCarouselSwitchKey() becomes getSwitchKey(), and WallpaperConstants.CAROUSEL_ENABLED_KEY becomes CAROUSEL_CHANGE_ENABLE_KEY. Both must still resolve to the same settings keys, otherwise enabling the carousel would write to keys nobody reads. ModeChoiceAdapter becomes SingleChoiceAdapter, imported from a package named h1. That package name is unclear, but the constructor arguments line up. AlbumImportTask is started with execute() instead of submit(). The task itself still re-checks the 50 limit per picture, posts on the main looper, and recycles the bitmap on both paths.

Ordering matters in enableCarouselAndNotify and the mode dialog. Both switch keys must be set to 1 before event_on_carousel_wallpapers_changed is posted. The mode and position reset must also happen before that post. I'm keeping those sequences intact and only adding the type argument to LiveEventBus.get. The removal observer still casts its payload to List<LocalImageInfo3>, and that cast is unchanged.

A test should pin down a few behaviours. The remark on each wallpaper is set from getImageUri of its extra, or is null when no URI comes back. Choosing a mode stores it in both the display manager and settings and resets the carousel position to 0. Enabling the carousel writes 1 to both switch keys before the change and guide-delete events fire. The high or low tips string follows the device-tier check. The subscription manager still opens when its preference is tapped.